MainActivity casts the result of every findViewById call to TextView, Button or AdView. These casts are redundant now that findViewById infers its return type, and lint flags each one, which clutters the warnings and the code. Clean the calls up so lookups read plainly. Nothing the user sees should change: same views, same null handling, same ad setup.

Every view lookup in MainActivity wraps findViewById in an explicit cast. This includes the two posted Runnables that resolve view_id against whatever layout is current and return early on null, the viewSetMain setup of textTimer1, buttonStart and buttonStop, and the AdView lookup after MobileAds.initialize. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant noise. I drop the casts and leave the assignments typed as before. Inference gives the same compile-time types, so the resulting code is effectively unchanged. The null checks in the Runnables still matter, because a layout such as settei lacks the id and the lookup then returns null. Those checks stay as they are.

This only works if the project compiles against a SDK and AppCompat version where findViewById is generic. That is probably already the case given AppCompatActivity, but I should confirm it before relying on inference. A wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast would. I am not touching the lampId array or any logic. No new test is needed beyond confirming the build passes and the main screen, timer buttons and ad banner still bind correctly.